The attachment-upload helper in the utils package is being renamed across the app, and the activity stream view model still refers to it by its old name. It needs to use the renamed type so the view model keeps compiling and its injected helper keeps resolving.

Right now ActivityStreamViewModel imports com.zennetec.mobilesky.utils.AttachmentUploader and declares an @Inject field of that type named attachmentUploader. The helper is becoming OfflineImageLoader throughout the project. Other injection sites, such as VideoPreviewView, CellsFragment and PreviewMediaActivity, move to that type too, so this view model has to follow. I change the import and the field's declared type. I keep the field name attachmentUploader. Renaming it would touch every use inside the view model and any injector that sets it by name, and that belongs in a separate cleanup. The Kotlin files can keep the old spelling with an import alias, but Java has no alias, so here the type name itself must change.

I still need to check whether the view model uses AttachmentUploader anywhere besides the import and the field, for example in casts, static calls or Javadoc links. If the old class goes away, any such leftover fails the build. I also need to confirm the injector that sets attachmentUploader on this view model is updated to the new type. A test should build the dependency graph and assert that the view model gets a non-null OfflineImageLoader in attachmentUploader. It should also run a path that uses the helper, so the rename does not quietly break the activity stream's existing behaviour.